The view holder constructors across the recipe and video lists use meaningless locals named findViewById, findViewById2, findViewById3 and so on. In GridRecipeViewHolder there are six of these. Each one is looked up, null-checked and cast to a field. A reader has to count down the list to work out which local feeds card, image, name, calories, duration or favorites. That makes it easy to pair the wrong view with a field when editing. The locals should have names that say which view they hold. Behaviour must stay exactly the same: same ids, same null-check messages, same casts, same fields.

Today the GridRecipeViewHolder constructor runs six lookups on ItemView, for griditemcard, image, recipename, gridcalorie, gridduration and gridfavorites. Each result goes into a local typed View, is passed to Intrinsics.checkNotNullExpressionValue with a message string, and is then cast into card, image, name, calories, duration or favorites. The only thing wrong is readability. Numbered names like findViewById4 carry no meaning, and they reuse the name of the method they come from. A misplaced cast or a reordered line would be hard to spot.

I'm renaming each local after the field it feeds: cardView, imageView, nameView, caloriesView, durationView and favoritesView. I considered inlining the lookups straight into the casts and dropping the locals. That would change how the not-null check is wired, and the comment above the block depends on that check running when the holder is created. I also considered leaving the locals alone and adding comments, but comments next to numbered names still leave the pairing implicit. Renaming in place keeps every call, every check and every cast in the same order. The message strings still say "ItemView.findViewById(R.id.…)" and I won't touch them, because they are runtime text and not variable names. The existing comments about missing ids and ClassCastException stay accurate.

The edge cases are the same before and after. A missing id still fails the not-null check, and a view of the wrong type still throws ClassCastException at the cast. Inside each constructor the new names have to be unique, and they may share a name with a field. The fields are reached through this., so a local named imageView next to a field image is fine. Where a holder's field has the same name as its local, such as videoCard or channelImage in VideoViewHolder, this. still disambiguates.

The same pattern sits in GridItemHolder, PhotoCardViewHolder, VideoViewHolder and HorizontalVideoViewHolder, and probably in other holders, so I'll apply the same naming there for consistency. No test should need to change. A simple instantiation test per holder, inflating its layout and asserting every field is non-null and of the expected type, would confirm each renamed local still reaches the right field.